The commerce store can read the server's law settings, but it has nowhere to keep what the user decided in the purchase consent dialog. There is no persisted record of which goods types the user gave or withdrew permission for, and no way to ask whether consent was already passed for a given platform's goods (Taobao, Jingdong, Kaola, the e-shop, others). Without this, the consent flow cannot remember a decision and may ask again. Both should be stored locally in the commerce preferences and survive restarts.

Today `CommerceServiceProvider` has a nested read-only store. It is built over a `SharedPreferences` and can return `getLawSettingsJson` from `KEY_LAW_SETTINGS`. The companion holds the key constants, the lazy `instance`, and `getSettingsStore(context)`, which prefers the application context and returns null when there is no context. Nothing here writes data, and nothing covers the user's own consent state. The consent code around `VerifyDialogHelper` and `LawPermissionHelper.denyPermission` needs that state to be read and written. That is the gap.

I'm splitting it by the kind of data. The per-platform "consent passed" flags are reads next to the law settings, so they go into the existing store. Each is a boolean under a shared `KEY_VERIFIED` prefix plus the platform name, and each getter takes a caller-supplied default so an absent key means whatever the caller chooses. The permission record is user state that changes locally. It gets its own small `Storage` class with a get and a set of a JSON string under `KEY_LAW_PERMISSION`. That keeps the settings store free of writers.

`Storage` reads the same `PREFERENCES_NAME` file, and `getStorage` mirrors `getSettingsStore`, including the null return for a null context. Writes use `apply()`, so they are asynchronous. A read straight after a write in the same process still sees the value. Passing a null JSON probably clears the key, which suits a full withdrawal. Who writes the `verified_` flags still needs a look, since only readers exist here.

Tests should pin down several things:
- a set-then-get round trip of the permission JSON;
- the default coming back when the key is absent;
- each platform check reading only its own prefixed key;
- both factory methods returning null for a null context.